The list fragment base class calls its libraries through short, unclear names: `o(...)` on the layout manager, `a(...)` and `c(...)` on the refresh layout, `d0.a...` types for the Rx disposable, schedulers and callbacks, and a `y.a.a_2` parameter annotation. None of these match the public APIs of RecyclerView, RxJava, RxAndroid, SmartRefreshLayout or the androidx annotations. The class is hard to read and does not line up with the library APIs it depends on. I want it expressed entirely in those libraries' real public names, with the same refresh, load-more, loading and error behaviour as today.

Today `createLayoutManager` builds a vertical `LinearLayoutManager` through a method named `o`. `loadData` returns a `d0.a.b0.b` and subscribes with two anonymous `d0.a.d0.g` instances whose single method is `a`. `onCreateView` and `onViewCreated` install the header, footer and listeners through four different overloads of `a` on the refresh layout. Completion is signalled through `c(boolean)` and `a(boolean)`. The logic itself is straightforward. The problem is that almost every library touchpoint carries a name that doesn't exist in the libraries' public APIs, so the class can't be read or maintained against their documentation.

The fix is a name-for-name translation, and each one has to follow from the call site's types and role. The two schedulers are the background scheduler for `subscribeOn` and the main-thread scheduler for `observeOn`, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The returned handle becomes `Disposable`, and the callbacks become `Consumer` with `accept`.

The refresh layout's overloaded `a` is the delicate part, and I resolve it by argument type:
- `RefreshHeader` maps to `setRefreshHeader`.
- `RefreshListener` maps to `setOnRefreshListener`.
- `WhiteTextFooter` maps to `setRefreshFooter`.
- `LoadMoreListener` maps to `setOnLoadMoreListener`.
- `c(boolean)` in the refresh branches maps to `finishRefresh`.
- `a(boolean)` in the load-more branches maps to `finishLoadMore`.

The `y.a.a_2` annotation is `@NonNull`, and the layout manager's `o` is `setOrientation`.

I'm not rewriting the callbacks as lambdas or restructuring `loadData`. Keeping anonymous classes with the same bodies makes it easy to check that only names moved. Every guard stays as it is: the early `null` return when `viewModel` is unset, the drop when `getContext()` is `null`, and the `refreshLayout != null` checks. The boolean passed to each completion call also stays exactly as it is today. That includes the load-more error branch, which passes `true`, and I update its comment to use the new method name. Whether that flag is right is a separate question from this rename. `compose(l())` also keeps its unclear name for now; it still needs a look to see what it resolves to.

This class doesn't stand alone. `RefreshListener` must now actually implement SmartRefreshLayout's `OnRefreshListener`, with an `onRefresh` that calls `loadData(true, false)`. `LoadMoreListener` probably needs the matching `OnLoadMoreListener` and an `onLoadMore` that triggers the load-more path; I need to check that.

`RefreshHeader` and `WhiteTextFooter` have to be real header and footer types, or `setRefreshHeader` and `setRefreshFooter` won't accept them. Other users of the same libraries, such as the feed activity, comment list presenter and list adapter base, need the same treatment so everything builds against one consistent set of APIs. `LayoutIds` and `ResourceIds` stay as they are.

For tests, I want to pin the behaviour that a pure rename could silently break. With a fake view model:
- A successful refresh hides loading and calls `finishRefresh(true)`.
- A failed refresh calls `finishRefresh(false)`.
- Both outcomes of a load-more call `finishLoadMore(true)`.
- A detached fragment touches nothing.
- `loadData` returns `null` before `viewModel` is set.

A further test should check that when either `isRefreshable` or `isLoadMoreable` is true, the refresh layout gets a header and a refresh listener. The footer and load-more listener should be added only when `isLoadMoreable` is true. Finally, the fetch should run off the main thread and the result should be delivered on it.